On the monthly transfer limit screen, if a user asks to lift the limit and then backs out before the request finishes, the app can crash when the reply arrives. The request has already gone out, but the app may not remember that it was sent. Leaving the screen should keep the app open, and coming back should show the request as sent.

In limiteMensual, the btnNoLimit handler builds a RequestService with requireActivity() and then calls requireActivity() and getResources() again inside the response and error callbacks. If the user presses btnBack and the activity is destroyed before the reply comes, the fragment is no longer attached. Those calls then throw, so the app crashes. The success preference write, preferenceNameN2ToN4, never happens either, even though the email request was sent. My fix is to capture the Activity once when the click happens. I then use that captured activity and its getString for the preference write, which I keep doing even when detached because the request really went out. Anything that needs the fragment attached I guard with isAdded(): the switch to limiteEnvioSolicitud, the server error dialog, the JSON error dialog and the network error dialog. I would rather guard each UI call than cancel the request, because the request is a side effect the user has already triggered. I leave the loaderShow calls on LimiteTransferencias.getInstance() as they are; whether they are fine once the activity is gone probably still needs a look.

The test reaches the limit screen from the settings tab and taps btnNoLimit, then btnBack, and destroys the activity. It then lets the pending work run. It checks two things: nothing crashes, and a freshly built LimiteTransferencias opens on limiteEnvioSolicitud. That second check shows the preference was saved after the screen was left.